Tests that need a slightly broken or altered feed each rewrite the served file by hand. They read the bytes, decode them as UTF-8, replace text and write the file back, and this is done inline in NewsTest and MapTest. The duplication is noisy and easy to get wrong. Tests should be able to change a served feed file in one short, readable call.

Right now cacheIsReadOnResumeAndRefreshGoesToNetwork builds a File for "h" under feeds.folder.getRoot() and rewrites it with String.replace. MapTest.modesAndRefresh does the same dance for "Mumbai" with replaceFirst. The Feeds rule already owns the folder and has a helper that deletes a served file, so it is the natural place for an edit(name, regex, replacement) method. I'll base it on replaceFirst because MapTest already uses it. That means the pattern is a regex, so the "?" in the Google News URL has to be escaped as "\\?". The other characters in that URL ("." and "&") either match themselves or match loosely, which is fine here. Replacing only the first match is enough, since the link this test strips occurs once.

NewsTest still needs the folder later for the Files.copy of "n" over "h", so I'll keep that local and declare it right before the copy. MapTest then drops its File and Files imports. The existing assertions stay the same: 2 items from the cache, no toast, then 1 after refresh.